Jobs sent over the UI WebSocket with the printer:print topic always go to one hard-coded printer, an HP LaserJet P1102w. The printer the user picked in the proxy is ignored, so on any other machine jobs land on a printer that probably does not exist. WebSocket print jobs should go to the printer the current user has selected, and the status reply should name that printer. With no printer selected, the job should fail visibly instead of being routed to an arbitrary name. An end-to-end test should cover this path so it stays correct.

The printing verticle takes the data, title and sourceType from the event-bus message and builds a timestamped job name. It then sets printOn to a fixed string, "HP-LaserJet-Professional-p1102w", no matter who sent the job. The selection the user saves is never read. That explains the bug: the status a WebSocket client receives names that literal printer, and the job goes wherever that name happens to resolve.

The fix is to look up the selected printer when each job arrives, not to make the constant configurable. The selection already lives behind PrinterResourceApi, which I can reach through GppClientRegistry. I call get with System.getProperty("user.name") and use the name from the PrinterDetail it returns. A RemoteException gets logged, not rethrown, and printOn is left null. Per the intended behaviour, print should then fail with PRN_NOT_DEFINED, so an unset printer shows up as an error rather than a silent misroute. I still need to check that the downstream print path really reports that error for a null name. I also need to check that the status reply carries the resolved name and not the old literal.

On the test side, the existing diagnostics test builds its WebSocket client inline. I'll pull that into a private static webSocket(BlockingQueue) helper so a second WebSocket test can reuse it. The helper keeps the same listener, which queues each text frame, calls request(1) for the next frame, and has a 10-second connect timeout. The new test runs right after the diagnostics one. That moves the remote-printing and port-move tests down one Order slot each, and the port move must stay last because it changes the print API port.

The new test sends a printer:print JSON with data "WS-PRINT" and title "ws job". It waits up to 30 seconds for a reply and asserts the reply is a JSON object, with a message that includes what came back if it is not. It then checks that topic is printer:status and that printer equals the PRINTER the suite selected earlier. The equality check is what pins the fix: the old hard-coded name would fail it. Finally, waitForPrinted("WS-PRINT") proves the job actually reached that printer, and the socket is aborted afterwards.